When a project document contains a layer or project element whose file fails to load (an empty dataset, a DatasetException, or an unsupported extension), that element stays in the document but has no entry in the in-memory children list. After that, moving a dataset or sub-project to a position, or asking for the node at a position before removing it, uses the wrong element or the wrong insertion point, so the tree and the saved document drift apart. Positions should refer to loaded children, and unloaded elements should stay where they are. Separately, building the model should tolerate a project whose children were never loaded.

Right now, loadChildNodes walks the project and layer elements from getChildNodes() and fills children in DOM order. It quietly leaves some elements out. A dataset without records is never added. A DatasetException is only logged. A file with an unrecognised extension is only logged too. None of these elements is taken out of domGts. Yet moveDataset, moveProject and removeNode all treat pos as an index into the DOM list and into children at once. moveDataset decides to append when nl.getLength() equals pos, and otherwise calls insertBefore with nl.item(pos). removeNode returns nl.item(p) straight. The comment in the add path says this works only because the two indices match. When even one element is skipped, that is no longer true. Every later index in the DOM list is then shifted from the one in children.

Here is how it goes wrong. Say the second layer failed to load. The user drags something to position 1. We insert before the unloaded element, not before the second loaded child. That might be harmless. But removeNode(1) hands back the unloaded element, and the caller then adopts it elsewhere or removes it. The dataset the user picked stays in the document, and a different element leaves. The append test also fails. With unloaded elements present, nl.getLength() is larger than children.size(). So moving to the end does an insertBefore on an element and then children.add(pos, …) on a list that has that many entries. That is still legal for the list, but the DOM position may not match.

One fix would be to delete unloaded elements from the document while loading. I don't want that. The file may be missing only for now, and saving the project would then lose the reference for good. Another option is to put placeholder objects into children. But every caller that iterates children and expects ProjectIF or DatasetIF would then have to deal with them, starting with the model-building loop. So I'll keep a separate list, unloaded, of the elements that got no entry. I'll fill it in each of the three skip branches and reset it along with children at the top of loadChildNodes. Then a small helper maps a children index to its DOM element by walking getChildNodes() and not counting anything in unloaded. It returns null once pos is past the last loaded child. moveDataset and moveProject append when that is null and insertBefore the returned node otherwise. removeNode just returns the helper's result.

Edge cases. unloaded.contains relies on node identity. That holds because the list stores the same Element objects the NodeList returns, and loadChildNodes already casts to Element. Adopted or newly imported nodes are never in unloaded, so they count as loaded, which is right. If pos lands exactly after the last loaded child but before trailing unloaded elements, we now append to the end. That puts the node after those unloaded elements, which is acceptable since they aren't in children. The unloaded field starts out as an empty list, not null, so the helper is safe before any load. The comment on the add path should say "loaded" elements.

While I'm here, the model-building loop reads children.size() unguarded, and children is null until something populates it. I'll add a null check to the loop condition so the method just contributes nothing in that case.

A test should load a project where one middle layer points to an empty or unreadable dataset. It should then check three things. removeNode(i) returns the element of the i-th loaded child. Moving a dataset to an interior position puts it right before that child's element in the DOM. Moving to children.size() appends. Throughout, the unloaded element must stay in the document.